The preview data for the item transfer info model no longer compiles against the shared UI library. `SelectableUiState` now exposes its field as `content`, its `empty()` factory needs an explicit type, and the sample attachments object has been renamed. Previews for this screen and its sibling info models should build and render the same fixed sample values as before.

`previewData()` in `ItemTransferInfoUiModel` builds each field with `SelectableUiState.empty().copy(value = ...)` and fills attachments from `previewAttachmentsUiModel`. The shared selectable state now names that property `content`. With nothing else in the call to infer the type argument from, `empty()` needs it written out: `String` for the text fields and `Int` for `statusStringRes`, which holds `R.string.in_progress`. The preview attachments are now referred to as `PreviewAttachmentsUiModel`, so both the import and the use need updating. I keep every sample string, "DL - 00000", "None", "04/04/23", "Market" and "Riverside Bistro", exactly as it is, so the previews look unchanged.

I use named `content =` arguments, matching how this file already names its arguments, rather than the positional `copy(...)` style the cost transfer model uses. That way a future reorder of parameters cannot silently change which field gets set. The same edits are needed in `TransactionInfoUiModel`, `CreateTransferInfoUiModel`, `CostTransferInfoUiModel` and the other `ItemTransferInfoUiModel` that wraps attachments in `AttachmentsSectionUiState.Success`. Any other callers of these APIs probably need a look too. A small test should pin down that `previewData()` builds and that its fields carry the expected `content` values.